The settings screen's click handling sets snackbar colours through `Color.d` and `Color.b`. Those names are unclear and do not read as standard Compose colours, so the file is hard to follow and may not build. The snackbar in these paths should use plain white text on a dark grey container. That matches the view model's default snackbar colours and the white text used by the feedback messages. Offline messages for items 2 to 4 should keep their warning-coloured container. Users should see consistent, readable snackbars whichever settings row they tap.

In `ItemClickAction`, each branch that raises a snackbar sets `isLoadingState` and `messageState`, then pushes colours into the view model through `updateSnackContentColor` and `updateSnackContainerColor`. Several branches use `Color.d` for content and `Color.b` for the container: items 0 and 6, which show the item's description, and both the caught-exception and the no-internet paths of item 1. Items 2 to 4 use `Color.d` for content and `SnackWarningColor` for the container when offline. I cannot tell what `d` and `b` refer to. The view model starts its snackbar state at `Color.White` and `Color.DarkGray`, and the feedback success and failure actions use `Color.White` for content. So the intent is clearly white on dark grey.

I will swap in `Color.White` and `Color.DarkGray` directly. The theme file also has `Tint.base` and `AppColors.snackContainer` with the same values. Routing through them would add indirection that nothing else uses, because the view model defaults and the feedback actions all name the Compose colours directly. Keeping literals keeps every snackbar caller consistent. The warning container for offline items 2 to 4 stays as `SnackWarningColor`. Only its content colour changes to white. The comment above that branch still says type 1 uses `Color.b`, so it needs a look to read DarkGray instead.

Edge cases are just the per-branch pairs. A test should click each item type with the network stubbed on and off, then assert the view model's `snackContentColor` and `snackContainerColor`. Items 0 and 6, item 1 offline, and item 1's exception path should give White and DarkGray. Items 2 to 4 offline should give White and `SnackWarningColor`. Each case should also check that `messageState` holds the description, error or no-internet string.